The history track playback misbehaves when a user stops it and presses play again quickly. The old playback thread is still asleep between points. When it wakes it finds playback running again, removes the moving car and advances the position alongside the new run. The car skips points and two threads move it at once. When the history request fails, nothing happens: the loading dialog stays open and the user gets no message. Tapping a track marker whose stored latitude has fewer than six decimal places crashes the screen. Each of these should fail gracefully.

Today `historyTrask` starts an anonymous thread that loops while `flag` is true. Each step adds a marker, sleeps for `trackingNum * 1000` ms, and then, if `flag` is still true, removes `pointMarker` and increments `i`. Stopping clears `flag` and rewinds `i`, which works as long as the thread sees the cleared flag. If play is pressed again within one sleep, `flag` is true again before the old thread wakes. That thread then passes the check, removes the marker and bumps `i`, and keeps looping next to the new thread. The shared `flag` alone cannot tell the two runs apart.

I'll keep a volatile reference to the current playback thread, assigned before `start()`. Both the loop condition and the post-sleep check will also require that the reference is still the current thread. A replaced thread then wakes, fails the check, and exits without touching `i` or the marker. I'd rather do this than interrupt the old thread: the loop's exception handling would then be on the interrupt path, and an interrupt does not stop a thread that is already past its sleep. A generation counter would also work, but comparing against the thread itself needs no extra bookkeeping. `flag` stays in the condition, so onPause still ends playback. The related polling activity gets the same treatment so that pausing and resuming there does not leave two pollers running.

The empty `onFailure` should call `GetDataFromNet.closeDialog()` and show a short toast, "请求数据出错！请重试". That way the spinner goes away and the user knows to retry.

In the marker click handler, the latitude is cut to six decimals with `substring(index, index+6)`, which throws when the string is shorter. I'll cap the end at `str.length()` so a shorter latitude is used whole. The home page has the same fixed-length truncation of car coordinates and needs the same cap. Tests should check three things. A quick stop and restart advances one point per interval. A failed request closes the dialog and shows the toast. Tapping a marker built from a short latitude opens the info window instead of crashing.